Several request and parsing classes declare local variables that are assigned and then never read. Examples are JSON objects pulled out of a response body or a "bundle" field, a parsed clazzId string, and a student name taken from an array. They clutter the code, raise unused-variable warnings, and make readers think the values matter. Clean them up without changing any behaviour.

In the response handlers of KalleTeacherClazzDataRequest, after response.a() and response.b != null are checked, each handler copies response.b into a local body that nothing reads. The clazz parsing fetches object.optJSONObject("bundle") into bundleObject and never uses it. The count-list loop reads object.optString("clazzId") into clazzId, which is also unused. The student-side requests have the same pattern: a bundle or bundleJson object and a lastLesson object that are fetched and never read. PracticeDataProvider assigns names[i] to a student variable that is never used. Each of these is a side-effect-free field, opt* or array read, so deleting the declaration cannot change what gets parsed or dispatched.

I'm choosing to delete rather than start using the values. Nothing in the surrounding code needs them. Parsing bundle or lastLesson into the model would be a new feature, not a cleanup. I have to keep the explanatory comments beside these lines, about EventBus posting and groupId lookup, because they describe logic that stays. The JSONObject import is still needed, since object, and probably others, are still typed that way. The other affected classes need the same sweep. Existing tests of the parsing should pass unchanged. If I add a test, it should pin down that parsed clazz items still get their bundle detail list, time list and count values set as before.